Constructors and functions across the codebase check their non-null parameters through `v7.b_2.N`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so readers can tell at a glance that an argument is being checked for null.

Today the `CachedPreferences` constructor calls `v7.b_2.N(preferences, "preferences")` before storing the field. The same call, with a name string as the second argument, guards constructors and functions in many other classes, including `WrappedString`, `Device`, `SharedTokenStore`, `ItemIdSelector` and `DatabaseAccessors`. It is unclear from the name what `N` does, and that is the problem. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is probably already on the classpath because other classes import `kotlin.coroutines.Continuation`.

I keep the same string argument each time, including odd ones like "it" and "<this>". A wrapper with a clearer name is not worth it, because the Kotlin check is the one the rest of the runtime already understands. Each file needs the new import. `CachedPreferencesHolder` imports `v7.b_2` directly, and that import should go too. I still need to check whether anything else uses `v7.b_2`. A test should confirm that passing null still throws, and that the message names the parameter.